The home-screen adapter builds every image URL by prepending a hard-coded server address and image-folder prefix to the picture path. That covers the hot-item picture and up to five participant avatars. The same literal prefix is repeated across other adapters and activities. If the image host or folder moves, or a build must point at a different server, every copy has to be found and edited by hand. Images should load from the single configured image base the app already uses for its server settings.

Today `Frangment1Adapter.getView` hands `imageLoader.displayImage` a string literal joined with `getPicture()` for the hot-item picture. It does the same with each `hdlist` entry for `head1` through `head5`. That fall-through switch is hard-wired to `case 1` and breaks once `hdlist.size()` equals the slot number, so it shows at most five heads. I keep that control flow exactly as it is and only touch the base part of the URL. The problem is plain duplication: the host and path prefix is written out six times in this file and repeated in other adapters and activities.

The `Port` singleton in `com.belvoza.http` already sits at the centre of server access, because screens call it for requests. It is the natural home for the image base, so I read `Port.getInstance().PICTURE_HOME`. I prefer that over a per-class constant, which would only move the duplication around. `Port` needs to expose that value, and it should probably end in a slash so that joining it with a relative path gives the same URLs as before. This file needs an import of `com.belvoza.http.Port`. The same swap applies to `CommentAdapter`, `TopInformationAdapter`, `TopicActivity`, `DetailedTopicActivity`, `Fragment1`'s banner images, and the share URL built in `DetailedTopicActivity`.

Empty picture paths still just produce the bare base URL, the same as the old literal did; nothing here changes that. A test should check that each call site joins `PICTURE_HOME` with the entity's path. It should also check that avatars fill only `min(hdlist.size(), 5)` slots, and that no call site outside `Port` still carries a literal image host.